The Bluetooth door-access fragment no longer lines up with the shared helper classes it depends on. Those helpers (the Umeng analytics wrapper, the Bluetooth manager, the vibration helper and the drawable utility) now expose different entry points, so this screen fails to build. The fragment should call the helpers through their current API and behave exactly as before: report the access-entry event when opened from the app, try to enable Bluetooth before falling back to the system prompt, vibrate on tap and on success, and tint the round button for each state.

Right now the fragment reaches into four helpers by names that no longer match. `UmengManager.reportAccessEntry(getContext(), 1, 2, 0)` records the entry event when `mFromType` is "app". `openBluetooth` calls `BluetoothManager.tryEnable(requireContext())` and only starts `ACTION_REQUEST_ENABLE` with request code 3 when Bluetooth is supported, off, and that call returns false. Vibration goes through `Shaker.INSTANCE.vibrate(...)`, which is how Java reaches a Kotlin `object`. The state switch tints `mItemLayout` through `DrawableUtil.h(...)`, a name that says nothing about what it does.

The helpers are being reshaped alongside this fragment, so each call site has to follow. The analytics call becomes `UmengManager.onEvent` with the same four arguments. The Bluetooth call becomes `BluetoothManager.enable`, which I expect to keep the boolean "did it work" meaning. The guard depends on that, and I still need to check that the return value means the same thing. `Shaker` probably becomes a Kotlin class with a companion object, so Java reaches it through `Shaker.Companion`. I could add `@JvmStatic` on the Kotlin side so Java could call `Shaker.vibrate` directly. But the call sites here are few, and going through `Companion` keeps the Kotlin change small. `DrawableUtil.h` becomes `setRoundDrawableColor`, with the same view and color arguments.

This is a rename, not a change in behavior. The colors stay "#7B94C8" for state 1 and "#FFFFFF" for states 2 and 3. The vibrate strengths stay 3 on tap and 1 on success. The toast, the `reportWay(false, 2)` calls, the retry visibility and the `readyGo(AccessOpenSuccessActivity.class)` navigation all stay as they are. The one thing to watch is `enable` in the Bluetooth guard. If it were to return true for "request sent" instead of "adapter on", the system dialog could be skipped by mistake. Any other callers of the old names in the project also need updating, and I'll search for them.

For tests, I want to pin down a few things. The entry event fires only when the source type is "app". The system enable intent is launched only when the manager reports supported, disabled, and a failed enable. Each door state applies the expected tint and vibration.